The credit layer labels the affiliate-cash argument as an amount or price, but what callers send is a type. The bank-card argument names also disagree with their order from layer to layer. Misleading names make it easy to pass strings in the wrong slot. Names should match the actual meaning throughout the chain.

In Credit_CallWebService, setAffiliateCash takes a String called amount and forwards it unchanged to actionsRetrotit.setAffiliateCash. Further up, the same value is called cash in the Credit_DataSource interface, price in Credit_Reposotory, and number in Credit_ViewModel. The value is really a type selector, not a money amount, so every one of these names misleads.

setBankCardInfo has a worse problem. Its three String parameters go by different names at each layer: shomarecart, iban and bankcardnameakher1 in the interface, and bankCardNumber, sheba and bankName in the view model. The view model's first parameter is the card number, but the interface's last slot reads like a bank name. Because all three are Strings, the compiler will accept any order. So I rename them consistently to bankName, cardNumber and shabaNumber in the interface, repository and view model, and make the comments say the same. In the web-service method I only rename amount to type, since it just passes the value through.

Renaming does not change how the values reach the network call. Still, callers of the view model's setBankCardInfo need a look to confirm they pass bank name, card number and sheba in that order. The Retrofit declaration for setAffiliateCash also needs a look to confirm its field really is a type. A test should check that each string arrives at the web call in the right position.